Case 13 of ActionTask still expects the project's own long holder type. The value handed to that callback is now a plain captured long, so the action fails on the cast instead of storing the number. Case 13 should read the long it is actually given and store it as before, so the event carries that stored value.

Right now case 13 casts arg1 to LongHolder, reads its value, and passes it to ContentState.setLong along with the StateHolder from arg2. The project is retiring its hand-written holders. Elsewhere, LongHolderImpl and MutableIntHolder become Compose's mutableLongStateOf and mutableIntStateOf. Whatever builds this ActionTask probably now captures an ordinary mutable local long. Kotlin boxes that kind of captured var as a Ref.LongRef, so the LongHolder cast would throw. I considered MutableLongState, since that is what the other sites use. But I still need to check the call site that creates caseId 13. If it captures a plain var and not a remembered state, Ref.LongRef with its element field is the type that matches.

Reading element at run time gives the current value of the box, not the value at capture time, which keeps the write-then-read-back behaviour. I also want to search for any remaining LongHolder casts in other cases. A test should run case 13 with a LongRef holding a known value and check that ContentState receives that exact long.